If a user starts logging in and then cancels the progress dialog, the server's late answer can still arrive and finish the login: a token gets stored and the next screen opens. A cancelled login should really be abandoned. The late response must be ignored, so the user stays on the login screen and no token is saved.

This file only gains a test. Any fix to how the login screen handles a late reply lives in other files and still needs a look. The current login tests check that missing fields and a wrong password each show a toast, and that afterwards `getNextStartedActivity()` is null and `settings()` holds no "token". Nothing yet covers what happens when a valid request is cancelled while it is still running. That is the case where the reply callback probably still fires and acts on an activity the user has backed out of.

The test I am adding creates a real account with `Screens.newAccount`, clears the settings, and fills in the email and `Screens.PASSWORD`. It clicks `buttonLogin`, then cancels the dialog returned by `ShadowDialog.getLatestDialog()`. It sleeps so the backend reply has time to come back, and then calls `Screens.waitFor` so any callbacks queued on the looper run. It makes the same two assertions as the wrong-password test: no activity was started and no token was stored. Using valid credentials matters, because otherwise the test would pass even if the cancelled reply were not ignored.